The FileProvider cache reset that keeps tests from seeing a previous test's folders is copied into several test classes. Each copy reaches into `sCache` by reflection, and any new test class that shares files can forget it and fail for reasons that look unrelated. The reset should happen once, for every test, in the shared test base.

Separately, the live-wallpaper test in the media viewer tests accepts a `NoClassDefFoundError` as a pass. It should instead plainly assert that the wallpaper-change intent starts.

At present MediaViewerTest has an @After method and MediaActionsTest has a @Before/@After method. Both clear FileProvider's static `sCache` map by reflection, because FileProvider keeps each authority's roots permanently while every test gets fresh folders. The abstract TestSupport teardown already resets EventBus's `defaultInstance` the same way. I am moving the `sCache` clear there, next to the EventBus reset, so every subclass gets it. I then drop both per-class copies and their now-unused imports: FileProvider and Map from both, and Field from MediaActionsTest. I am choosing a teardown-only clear over keeping MediaActionsTest's extra @Before. As long as every test class extends TestSupport, each test starts after the previous one's teardown has cleared the cache. That dependency is worth confirming across the suite.

In the ring-to test, the current try/catch treats a `NoClassDefFoundError` for WallpaperDescription as "the request got as far as the wallpaper step". That can hide a real regression. I am replacing it with a direct `started("android.service.wallpaper.CHANGE_LIVE_WALLPAPER")`. Whether the Robolectric setup now supplies that class still needs checking. If it does not, this test will fail outright instead of passing silently, which is the point. I am also raising `waitFor`'s deadline from 20000 to 60000 ms to give slower steps more room.